The slide-in animation in TenActivity wraps every value in redundant casts, so plain numbers read as conversions. It should be written simply, matching the other activities, while the content still slides from one display width off the left edge to 0 over 990 ms.

Right now slideAnimator gets its start value as (int)(0 - getDisplayWidthPixels(...)) and its end as (int)(0). Both go into setFloatValues, which takes floats, so each int is widened straight back to float. The duration is (int)(990) passed to setDuration, which takes a long, so that cast is also widened away. The casts add noise and do nothing useful. The other activities are getting the same treatment, whether they use (int), (float) or no cast at all. I'd rather drop the casts and let Java's implicit widening do the work than switch to 0f or (float) literals. That gives one plain, uniform form across the project.

One edge case needs a check. If getDisplayWidthPixels returns a float, the (int) currently truncates it, and without the cast any fractional part would carry through. Display widths are probably whole pixels, so the motion should not change, but the return type is worth confirming. The interpolator and start call stay as they are. A test should pin down that the animator still runs on translationX from minus the display width to 0 with a 990 ms duration.